The register screen is wired through contracts with misleading names. It implements a "home" view whose hideHomeLoading means "code sent" and showContent means "registered". Its model's getOrderStatus and createOrder actually send the SMS code and register. Anyone reading or changing the flow has to decode this. The names should say what registration really does.

Today RegisterActivity implements AppContract.HomeView. RegisterPresenter drives it through AppContract.OrderInfoModel. sendVerifyCode calls getOrderStatus(phone) and, on success, hideHomeLoading, which is where the activity shows the "发送验证码成功" toast and starts the 60-tick countdown. register calls createOrder(phone, code, pwd), whose parameters are named newPassword, oldPassword and tradePassword. On success it calls showContent, which toasts "注册成功" and finishes. Even the countTimer comment has to point at hideHomeLoading. Some comments exist only to translate the names.

I could keep the interfaces and just add more comments, but that keeps the confusion. I'll rename them instead: the view becomes RegisterView with showCodeSent and showRegistered, and the model becomes RegisterModel with sendRegisterCode(mobile) and register(mobile, code, password). Every user of these types has to follow: the presenter, RegisterComponent's builder, RegisterPresenterFactory and RegisterComponentImpl. LoginModel probably implements the model and needs its methods renamed too. showHomeLoading stays on the interface for now. A test should check that a successful send reaches showCodeSent and a successful register reaches showRegistered.